The mall's logout service still implements the router's old contract: `execute` returning `UXResult`. The router service API now expects `request` returning `ServiceResult`. Logging out of the Youzan shop through the router must keep working under that contract, like the other mall services.

Today `MallLogoutServices` overrides `execute(Map)`, calls `YouzanManager.getInstance().logout(context)` and returns a new `UXResult`. The router's `UXService` contract is moving to `request(Map)` with a `ServiceResult`. Probably nothing then dispatches to `execute` any more, or the override stops compiling. The service body itself is fine, so I only rename the method and swap the result type and its import. A bridging overload or adapter would keep the old name alive for no benefit. `MallInitServices` and `MallLoginCancelService` get the same treatment so all mall services match.

The comment about `context` coming from init still holds. If `context` is null, `YouzanManager.logout` falls back to its stored application context. If that was never set either, the SDK call gets null, which still needs a look. A test should route to the logout service and check two things: that `request` returns a non-null `ServiceResult`, and that the stored Youzan token is cleared.